The image viewer on the free car ad detail screen, and the similar home ad screen, loads each next or previous photo by reaching the activity through a class-qualified reference, `Single_agahi_ads_user_car_free.activity`. That ties the image loading to one class-level handle instead of the screen that is actually showing. I want next and previous navigation to load photos with the current screen's own context, and to work exactly as it does now: the same images in the same order, with the same counter text. Both ad screens should be handled the same way.

Right now the forward and backward image handlers each post a Runnable. Inside it, a chain of conditions checks `item_num_show_img` against the slot number and tests whether the matching `img2` through `img5` string is non-empty and not "null". It then calls `Picasso.with(Single_agahi_ads_user_car_free.activity)`, loads the chosen URL with the `bg_sh_pic_car` placeholder into `img_show_all_imgtop`, and updates `txt_numimg_main` through `FA_NUM.convert`. Going forward moves from 1 up to 5, and at 5 it reloads `img5`. Going back from slots 2 to 5 loads the previous image and decrements the counter.

The only problem I am fixing is how the context is obtained. Every Picasso call names the activity through the class. That reads as if a shared static handle is the intended source of the context, and it means these call sites have to be edited if that field's declaration ever changes. The Runnable is an anonymous class nested in the activity, so an unqualified `activity` already resolves to the enclosing member. Runnable itself declares no such field. Before I rely on that, I still need to check that no local variable named `activity` in the enclosing method would shadow the member with something else. My guess is there isn't one, but I'll confirm it.

I also considered `Single_agahi_ads_user_car_free.this` or `getApplicationContext()`. The application context would make no difference, since `Picasso.with` keeps only the application context of whatever it is given. The explicit `.this` form would be fine, but it departs from how the rest of the class seems to refer to the activity. Using the plain `activity` name keeps the edit small, and behaviour stays identical for as long as that name refers to the same object. This matters most if the field's declaration is reworked later.

I'm deliberately leaving the navigation logic alone. The backward branch checks whether the current slot's image exists and then loads the previous one. It is a separate question whether that check is right, and this edit shouldn't change which image appears or what number is shown. The counter updates and the placeholder stay exactly as they are.

The same pattern appears in the home ad activity, written as multi-line Picasso chains against `Single_agahi_ads_user_home.activity`. I'm applying the same replacement there so both screens stay consistent. I'll also search the project for any other class-qualified `.activity` uses inside these image runnables so none are missed. Any other screens that still use that pattern probably need the same edit.

A test should open an ad with five images, page forward and confirm that images 2 to 5 appear with counters 2 to 5. It should then press forward again at 5 and confirm that `img5` stays with the counter unchanged. Next, it should page back and confirm images 4 to 1 with counters 4 to 1. An ad with only two images should stop advancing after 2. Repeating this after rotating, or after reopening the screen, shows whether the current instance is being used rather than a stale one.